Two browser problems need fixing. Starting a download with a bad URL or an odd file name can crash the app, when the user should just see "Download failed". Also, after a page fails to load, the old error message stays on screen when the user navigates to a new page. A fresh page load should start with no error shown.

In `download`, only the `enqueue` call sits inside `runCatching`. Building the `DownloadManager.Request` happens outside it: `Uri.parse`, `setMimeType`, `setDestinationInExternalPublicDir` and `addRequestHeader`. Several of these can throw. The destination call can fail when external storage is not usable or the name is bad, and the request constructor probably rejects schemes other than http/https. Such an exception skips the `onFailure` snack and crashes the activity. I could wrap the whole method in try/catch, but moving the request building into the existing `runCatching` block is simpler. The `onSuccess`/`onFailure` handling and the snack texts stay exactly as they are.

Separately, `onPageStarted` resets `url`, `loading` and `reader` on `st` but never clears `error`. A failure from an earlier load therefore persists across navigation. Setting `st.error = null` there follows the same pattern. I still need to check where `error` is set and rendered so that a failure reported after `onPageStarted` still shows. A test should feed a data: or blob: URL into `download` and expect the "Download failed" snack with no crash. A second test should check that starting a new page clears a prior error.